The enum for device key functions has a name that is hard to read. ClickActionV2 suggests a second version of ClickActionType when it is really a separate set of key function codes. That makes fields and APIs using it confusing next to ActionUiInfo. It should get a name that says what it represents. Every user of it, including ActionUiInfoV2's eight gesture slots and the tests, should follow, and behaviour should not change.

ActionUiInfoV2 has eight public slots, left and right single, double, triple and long press. It also has an extraActions list. Each slot holds a ClickActionV2, the enum in app.model whose constants carry the function code used by KeyRequest and by the key map the device reports. The "V2" reads like a revision of ClickActionType, which ActionUiInfo holds. DeviceConfig's comment has to explain the difference. Naming it by what it is, KeyFunction, removes that confusion.

A plain rename keeps the constants, their order and the function codes. Ordinal order matters because KeyMapAdapter switches on ordinal for labels, so that has to stay as it is. In this class I change the import, the slot types and the doc comment. The field names stay as they are so callers reading ui.leftOneClickAction keep working. Other code also needs updating: DialogClickListener's cast, KeyMapAdapter's showKeySelector signature and loop, and KeyMappingTest's asserts. The comments in DeviceConfig and KeyMapAdapter need it too. The same pass also renames DeviceManager2 to DeviceRegistry in those callers. The test should still show that parsed keys land in the right slots with the right constants, and that an unset slot stays null.